The first parameter of the helper that builds each tutorial showcase is called showKeepWalkthroughButton, yet its only use is to set whether the showcase fits system windows. The comment at the main-page call site repeats the wrong name. Anyone reading or changing the tutorial code is misled about what the flag controls. The name and the comment should say what the flag actually does, with no change in behaviour.

In buildShowcase, the boolean showKeepWalkthroughButton is passed only to the builder's fitSystemWindows call. Nothing about a "keep walkthrough" button depends on it. The MainActivity branch passes true, and the comment above it says only the main page passes true for showKeepWalkthroughButton. The other branches probably pass false, though I should check them before relying on that. So the name describes some other intent, and someone could reasonably change it to hide or show a button and get an unexpected layout change instead. The fix is to rename the parameter to fitSystemWindows, matching the builder method it feeds, and to update the comment in the MainActivity branch.

I'm renaming rather than adding a second parameter or moving the flag elsewhere, because the value and all call sites are already correct. Only the meaning needs to be readable. This is a Java method, so callers pass the value by position and no call sites need editing. Behaviour stays identical. A test is hardly needed, but any existing check that the main-page showcases fit system windows and the others don't should still pass unchanged.